In the media picker view, the private method that requests storage and camera permission is called `requestPermission2`, which says nothing about its purpose. It should get a descriptive name so the tap handler for the add-media item reads clearly. Behaviour must stay exactly the same.

In `MediaPickerView`, the item click listener casts the tapped item to `MediaItem` and checks whether its id is -1L, meaning "add new media". If it is, it calls `requestPermission2()`. Otherwise it calls `handleItemClick`. The method's doc comment says it requests both storage and camera, and that nothing happens when `findActivity()` finds no activity. The trailing "2" gives a reader no hint of what the method does or how it differs from anything else. I am renaming it to `requestMediaPermission`, which matches the doc comment and the add-media branch that calls it. The same kind of naming cleanup is happening in the neighbouring order and map classes.

The method is private, so the only caller to update is the click listener in this class. I will still search the project for the old name to be sure nothing else refers to it. The body, the null-activity case and the PermissionManager call are untouched, so no new test is needed. Existing behaviour, such as tapping the -1 item triggering the permission request, should still pass as before.